Screen composables for user collection availability still declare their text styles with the local `TextStyle3` type. They also size the option row with a helper named `heightWithMin`. The rest of the codebase is moving to Compose's own `androidx.compose.ui.text.TextStyle` and to the standard Compose name for the minimum-height modifier. Leaving this file behind would strand it on names that other files are dropping, and it might stop compiling once the old names go. The screen should use the Compose text style type and the standard modifier name, with unchanged rendering.

This screen's composables read styles from the brand configuration: `getTextStyle()` on the brand style, and `getTitleStyle()` and `getDescriptionStyle()` from `rememberBrandConfig`. Each result goes into a local typed as `TextStyle3`, then into `EatsText`. The option row builds its modifier by calling `heightWithMin(modifier, rowHeight, 0.0f, 2)` with a 56 minimum and wrapping that in `weight(..., 1.0f)`. Nothing about the values or the call order is wrong. What is out of date is the names.

Other files are making the same move. `ChangeOrderAddressScreenComposablesKt`, `BiometricUiComponents` and `ComposeViewUtils` swap `TextStyle3` for Compose's `TextStyle`. `ComposeViewUtils` also renames `withSize` to `size`, which tells me the modifier helpers are taking the standard Compose names. Following that pattern, `heightWithMin` should become `heightIn`, the Compose name for a min/max height constraint. The arguments stay the same: the minimum, a 0.0f max placeholder, and the mask 2, which probably means the max keeps its default so only the minimum applies.

I could leave `TextStyle3` as an alias and keep the file untouched. That would leave two names for one concept, and this screen would be the odd one out. It is cleaner to change the import to `androidx.compose.ui.text.TextStyle` and retype the three locals. Only the declared types change. The calls that fetch the styles and the `EatsText` argument lists stay exactly as they are. This relies on the brand config getters and `EatsText` already using the Compose `TextStyle` in their signatures. I still need to check that with the files they live in, because if `EatsText` still takes the old type, this file won't compile. I also need to make sure `TextStyle` doesn't clash with any other import of that name in this file.

Edge cases are few. The `heightIn` call must keep the same argument order so the 56 minimum doesn't land in the max slot, because that would cap rows that should grow. The description and title still come from separate `rememberBrandConfig` calls, and I'll keep them separate so the composer's group structure doesn't shift. The 1-wide spacer between title and description stays as it is.

For verification, the main check is that the module compiles against the renamed helper and type. After that, a screenshot or UI test of the availability screen should confirm two things. Each option row is still at least 56 high and grows when the description wraps. The title and description still render with their brand styles and the text and secondary colours.